Turning a pending trade into an order, with or without a quote ID, no longer matches the order-create model. That model's fields have been renamed, so this mapping no longer builds. The mapping needs to fill the model's current fields again, and the quote ID must land in its own field, so that placing a trade works again.

Right now `PendingTrade.toOrder()` builds a `MelnenixOrderCreate` with named arguments `exchangeId` and `limitCurrency`. `withQuoteId` copies that order and puts the quote ID into `orderExtension`. The order-create model now names these fields `brokerExchangeId` and `limitCurrencyIso`, and it carries the quote ID in a `quoteId` field. So the named arguments and the `copy` call here point at names the model no longer has. The values stay the same: the pending trade's `exchangeId` and `limitCurrencyIso`. Only the parameter names change. I could add an adapter or keep alias properties on the model, but a direct rename keeps one clear mapping.

The KDoc on `withQuoteId` still says the quote ID goes in `orderExtension`. It should say the ID now goes in `quoteId`. Related code that looks up exchanges and quotes also moves to new names. Any other place that builds `MelnenixOrderCreate`, or reads `orderExtension`, still needs checking. A test should check that `brokerExchangeId` and `limitCurrencyIso` carry the trade's values. It should also check that `withQuoteId` sets `quoteId` and leaves every other field equal to `toOrder()`.